When editing an existing event's pass categories, the sub-category names shown are always those of the first ticket group, whatever group is open. The first group's dates also load into every group. The end-of-day time on the date pickers is sometimes wrong, depending on whether it is morning or afternoon. And if saving the categories fails, the app still moves on to the next step as though it had worked. Each group should show its own names and dates, the cut-off should always be 23:59, and a failed save should keep the user here with a message.

The form-filling code uses `count` to decide which ticket group is being shown. Before the per-count blocks run, a shared section always fills `editSubCategory` through `editSubCategory5` from `ticket_type_sub`…`ticket_type_sub_5`. Those are count 1's fields. The per-count blocks below only set dates and prices, so they never correct the names. Every group therefore shows count 1's sub-category names. The same shared section also fills `editDate1`… from `ticket_type_date_*` for every count. The existing comment says the matching count block can replace those dates, but "can" is the weak point: any field a block doesn't overwrite keeps count 1's date.

For the names, I could add a name assignment to each of the fifteen count blocks. That would spread the same six `setText` calls across fifteen places. A small helper that maps `count` to the six saved strings, from `ticket_type_sub` through `ticket_type_14_sub_5`, keeps one assignment site. For any count outside 1 to 15 it returns null, and the shared section then skips setting names. The emptiness check stays the same as before, but it now applies to the selected group's first name. For dates, the simplest correct fix is to run the shared block only when `count == 1`, since the other groups load their dates in their own blocks. Those blocks still need a look to confirm that each one really covers every date field.

The date pickers build `myNextCalendar` from the chosen day plus `strDifference`, then set the time to 23 and 59 minutes. That 23 is set on `Calendar.HOUR`, which is the 12-hour field. Because Calendar is lenient, 23 in that field rolls forward from the current AM/PM, so the result is 23:00 in the morning or 11:00 the next day in the afternoon. Switching all six places to `HOUR_OF_DAY` gives 23:59 on the intended day every time.

For failures, two AsyncTasks run: `CreateCategory` and then `CreateCategory_remain`. The existing comment says they run on AsyncTask's serial executor. `CreateCategory.onPostExecute` currently only dismisses its dialog. `CreateCategory_remain.onPostExecute` always starts `CreateEvent6Activity` and passes `result` as "EVENTID", even when it is null. I'll record the first task's outcome in an activity field, set to `TextUtils.isEmpty(result)`. The second task checks both that field and its own result. If either is empty, it shows a toast and returns without navigating. `TextUtils.isEmpty` covers both a null result and an empty string. The field is overwritten each time `CreateCategory` finishes, so a retry does not carry over a stale failure.

The ordering matters. The flag has to be written before the second task's `onPostExecute` reads it. With the serial executor, the first task's post-execute is probably posted to the main thread before the second's. I should still confirm both are started with plain `execute()` and not on a parallel executor. The "EVENTID" comment also needs updating, since the null case no longer reaches the next screen.

Tests should open groups 2 and 15 and check that the names come from that group's fields, and that count 1's dates don't appear there. A count with no saved names should leave the fields untouched. The picker should give 23:59 whether it runs before or after noon. A failing first call with a successful second should show the toast and not navigate, as should an empty second result. Two successful calls should open `CreateEvent6Activity` with the returned value.